The view role in our MVP contracts is named `View2` across the login, register and notify screens. It should be plain `View`, so the contracts, modules, presenters, activities and Dagger factories read consistently. This is a rename only, and behaviour must stay the same.

PhoneCodeVerifyModule currently holds a `PhoneCodeVerifyContract.View2`. It takes one in its constructor and hands it back from getView(). The presenter, the presenter factory, the ProvideViewFactory, the Dagger component and PhoneCodeVerifyActivity all refer to that same `View2` type. So renaming the interface in the contract means every one of those references has to follow. The same is true of the sibling modules for PasswordSet, Login, LoginBind and NotifyMain/Details/List. I'm renaming rather than adding a `View` alias next to `View2`, because keeping two names for one role is exactly the inconsistency I want gone.

Nothing but the type name changes. I don't want edits to the field, the constructor or the other module code, so the module still stores and returns the same object. Comments that mention `View2`, like the Activity-cast warnings in LoginModule and LoginBindModule, should be updated so they don't point at a type that no longer exists. The check here is mainly that the project compiles. The phone-code screen should still build its presenter and get the same activity back from getView().